The content pager adapter carries setup its callers probably don't need: an empty tab list created up front and a data-set refresh on every tab assignment. This is part of trimming unused code across the app. The adapter should just take the tab list its host screen provides, and paging should behave as before.

Today ContentPagerAdapter creates an empty ArrayList for tabFragments when it is built. setTabFragments swaps in the caller's list and then calls notifyDataSetChanged. If every host hands over its fragment list once, before the adapter is attached to a ViewPager, both are dead weight. The empty list is always replaced, and the notify fires while no pager is listening. I want to drop both, along with the ArrayList import that only the initializer used. I don't want to keep a defensive empty list "just in case".

The catch is ordering. tabFragments now starts as null, and getCount and getItem probably read it directly. So I need to check each caller of setTabFragments. Each must set the list before setAdapter, and none may call it again later to change tabs, because that would now skip the refresh. If any caller does either, it has to be reordered or keep an explicit notify. A test should build the adapter, set a list, attach it, and confirm the page count and the fragments returned per position match that list.